Opening an account's Drive data fails today. Asking for the Drive core connection throws an IllegalStateException that names the account, so no account can reach its files. A real Drive core needs to be built for each account, wired to its cloud store, so that account data actually loads.

Right now newConnectionFactory in AccountScopedComponent throws an IllegalStateException with the account name, so any account-scoped path that needs the Drive core dies. ConnectionFactory has a `peer` field, documented as the per-account corpora and set once the core is bound to its account store. The constructor never assigns it, so a factory built directly would leave it null. I plan to build the core through DriveEngineFactory. It takes DriveComponents made from the application, a DriveSettings, an HttpClient in an OptionalHolder, a fresh ExecutorRegistry and the component's executor, plus the app's versionName, falling back to "0" when that is null. getPackageInfo can throw, so the method now declares `throws Exception`, and its callers probably need a look.

In the ConnectionFactory constructor I set `peer` to an AccessDeniedPeer. It holds the context and an OptionalHolder wrapping this factory, so every store refers back to it. The doc comment changes to match. Assigning `peer` in the constructor means it is set once the constructor returns, instead of depending on a later bind step. A test should check that newConnectionFactory returns a factory whose `peer` is non-null and whose registry matches options.executorServices. It should also check that a null versionName still yields a factory.